The test detail list shows nonsense creation times: real second-based timestamps come out as wrong dates. The creation time should show the actual date the test was created, so members can trust when a test was pushed.

The adapter takes item.getTimestamp() as seconds and multiplies it by 1000 before handing it to TimeUtils.formatDateTime. The result is wrong, so getTimestamp() probably returns an int. In that case the product is computed in 32-bit arithmetic. Any realistic epoch value in seconds times 1000 exceeds the int range, so the value wraps, often to a negative number, before it is widened to the long the formatter takes. Writing the multiplier as the long literal 1000L makes the whole multiplication happen in long arithmetic. That is the smallest fix. It leaves the entity's type and every other caller untouched, whereas widening the getter would reach elsewhere.

The end-time line treats 0 as the literal "0" and otherwise calls TimeUtils.formatDate on getEndTimeStamp() without scaling. I leave it alone here. Whether that value is in seconds or milliseconds still needs a look. Other places that multiply second-based timestamps by a plain int 1000 probably need the same check. A test should feed a present-day seconds value and assert that the formatted creation time matches the same instant in milliseconds, not a wrapped date.